The render lambdas in app.render still depend on in-house runtime shims: a project-local composer type, a ChangedFlags helper and a local Modifier. They should use the real Jetpack Compose runtime and UI types directly. Changed-flag recomputation and composer calls should then go through Compose itself, and recomposition behavior should stay as it is now.

Today StatefulContentLambda.invoke gets a runtime.UiComposer and rebuilds its three stored changed words through ChangedFlags.update. Only the first word gets bit 1 ORed in first. Modifier comes from ui.Modifier. I want these to be the real Compose types: Composer in place of UiComposer, androidx.compose.ui.Modifier, and Compose's updateChangedFlags in place of ChangedFlags.update. Aliasing Composer as UiComposer keeps the invoke signature and the rest of the file untouched, so the edit stays small. Writing a wrapper would only bring back the layer I am removing.

updateChangedFlags is internal to the Compose runtime, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The "or 1" on the first word and the constructor-order argument passing into TextInputField.render must stay exactly as they are. The sibling lambdas, ScreenContentLambda and SizedContentLambda, need the same swap. Call sites that use shouldExecute also need a look: Compose's argument order (boolean first, then the bit) differs from the old helper. A test should check that recomposition forwards the updated flags unchanged.